A switch on AuthMode misbehaves: the `$SwitchMap$unnamed$AuthMode` table is built from SignupOrLoginLocation ordinals, not AuthMode ordinals. AuthMode values therefore jump to the wrong case, or to none at all. The switch map should be keyed by AuthMode so that each mode reaches its intended branch.

The static initializer fills two tables. `authModes` is sized by AuthMode and maps index 0 to 2, among others. `locations` is sized by SignupOrLoginLocation and maps BOOKING_FLOW through SELF_CHECKOUT to 1 through 11. At the end it assigns `locations` to `$SwitchMap$unnamed$AuthMode`. That field is named and used for switching on AuthMode, so a lookup with an AuthMode ordinal reads location case numbers. The result is a wrong branch, or an index past the table's end if AuthMode has more constants than there are locations. The comment above also says the opposite of what the field is for.

The fix is to publish `authModes` in that field and correct both comments. An unmapped AuthMode ordinal then reads as 0 and matches no case. I am not adding a second field for locations, because no switch seems to need one. The `locations` table becomes dead but harmless; it can stay as it is. A test should check that index 0 maps to 2 in the published table, and that the table's length equals AuthMode.values().length.